The indexer registration methods on the search-and-index handler, registerIndexer and unRegisterIndexer, are the only methods on that Remote interface that do not declare RemoteException. Java RMI requires it on every remote method. Without it, the interface is not valid for remote use, and callers cannot handle RMI failures on these calls the way they do on every other call.

XMSearchAndIndexHandler extends Remote. Its registerIndexer and unRegisterIndexer take the XMIndexer object itself and declare only IndexerException and InvalidUserException. The javadoc on unRegisterIndexer even says that, unlike every other method on the interface, it declares no RemoteException. An RMI stub cannot be built for such a method, so it is a real defect rather than a style choice. The same gap exists in the KA, source and user handlers and in the KB facade, and I am fixing those alongside this one.

The fix is to add RemoteException to both throws clauses rather than taking these methods off the remote interface. Moving them to a local-only interface would split the handler's API for no gain. I will also trim the javadoc so it no longer claims RemoteException is missing. The part saying InvalidIndexerException is not declared stays, as does the pointer to removeIndex. Callers and implementations still need a look. Call sites of registerIndexer and unRegisterIndexer now have to catch or propagate RemoteException, in the same way FakeFusion does for the KB facade. A compile of the whole project should pin this down, along with a test that calls register and unregister through the interface.